In the mentions label menu, labels end up in the wrong sections once the list has been scrolled. With many custom labels, scrolling to the bottom and back to the top mixes rows up: status labels such as Open, Pending and Closed no longer sit under the Status header, and tapping one may report the wrong label. Rows that once showed the selected label can also stay red after they are reused for other labels. Each row should always show its own label in its own section, with the right colour, however the list is scrolled.

Right now onBindViewHolder decides which list a label row comes from by reading the sectionCount field. That field is only ever increased, in getItemViewType, each time it returns a header view type, and nothing resets it. The field's own comment admits that binding depends on the order in which RecyclerView asks for view types. On first layout the order happens to match the rows top to bottom. But RecyclerView asks for view types again when it scrolls, so after scrolling down past the headers and back up, sectionCount is already past every header. Rows near the top are then bound as if they sat in a later section, and getObject and the click listener get the wrong label.

The fix is to stop treating sectionCount as a running tally and to work it out from the position alone on every bind. I'll add a helper that counts how many header rows lie strictly before a given position. The first header sits at nonStatusLabelObjects.size() plus assignedToMeLabelObjects.size(). If there are custom labels, that first header is the custom header, and the status header comes customLabelObjects.size() plus one rows later. The auth header follows statusLabelObjects.size() plus one rows after the status header. Without custom labels the first header is the status header and that step is skipped. Each header the position is past adds one. This gives the same value the counter gave on a clean first pass, but it no longer depends on call order. So the existing branches in onBindViewHolder can keep working unchanged, although I still need to check that they expect counts up to three when custom labels exist.

The helper assumes the status header is always there, and getItemCount today only counts it when statusLabelObjects is non-empty. I'll make getItemCount always add the status header, so the helper and the count agree. The status header is probably always placed and bound, but I want to confirm that against getItemViewType. I'll update the getItemCount comment to say this. I'll leave the increment in getItemViewType, since binding now overwrites the field before reading it, and only fix the comments on the field and there so they no longer describe the old dependence on call order.

Recycling also causes the colour problem. When a row is the selected label, its title and count turn red, but nothing ever sets them back, so a reused holder keeps the red. Rather than guess a default colour, I'll keep the view's own text colours in a tag the first time the holder is bound, before any red is applied. For any row that isn't selected, I'll put those saved colours back. The tag is only set while it is null, so the saved value stays the original colours even after the row has been red. The icon colour is a separate matter I'm not changing here.

For edge cases, the helper has to work when custom labels are empty and when auth labels are empty. When auth is empty there are simply no positions past its header, so no extra count appears.

The test should sign up with enough custom labels that the list scrolls, about thirty. It should scroll to the last item and check that the last custom label is visible, then scroll back to position 0. After that it checks that All, Status, Open, Pending and Closed are all visible, with Status above Open. Finally, clicking Pending should close the menu, and the home screen should then show a title starting with Pending, which proves the right label object was bound after scrolling.